The scene flag on the scene loader has a misleading name. It reads as though a scene must be reloaded. What it really says is whether the player is in control: scripts clear it for cutscenes and set it back afterwards. The script method that callbacks invoke is also badly named. It sounds like it replays stored data, but it marks a command as finished. Misreadings like these make actor movement and input code easy to get wrong. I want the names to describe what they do, with no change in behaviour.

In the sprite actor, SceneLoader.needsReload gates almost everything to do with the player. It gates turning the current NPC toward keyDirection, choosing stepDuration 1 instead of 2 when item0Active is set, isWalkable returning true outright, handleAutoMove resetting the pending action, handleKeyInput, and markInputPending. The interpreter sets the flag once a script ends. The trigger comment says OP_START_CUTSCENE clears it. So the flag means "the player has control", and I rename it to playerControl. I prefer a rename over adding a separate flag because any second flag could drift out of step with the first. Every read here keeps its polarity. Where the code tests !needsReload, it becomes !playerControl.

fireCallback currently calls callback.runStored(callbackArg). The interpreter's doc comment says that method walks the stored tag path and marks the command done. I rename it to completeCommand and update the call here. The same rename applies wherever the interpreter calls it, in the block-else, end-marker and jump-to-end branches. The "busy" static only freezes field monsters, so it becomes monstersFrozen. A few other names change alongside, such as the task texts and the slot equip table.

Because these are pure renames, the risk is a missed reference. The build catches any leftover use of needsReload or runStored, but I still need to grep comments and other files that might read these fields. A test should confirm the existing behaviour. With the flag false, key input is ignored and isWalkable returns true. After a script ends, the flag is true again. Firing a callback advances the script cursor exactly once.